ModifyBundlesCallable and its neighbours still call project-local helpers such as CollectionUtils, SetUtils and UnitValue for collection sizing, set conversion and the unit return value. Other files are moving to the standard Kotlin runtime equivalents for these. This class should follow suit so the codebase relies on one shared, well-known implementation, with the bundle-saving behaviour unchanged.

In ModifyBundlesCallable.call, the connection list is mapped to a list of DbConnection ids. That list is pre-sized with CollectionUtils.collectionSizeOrDefault(connections, 10), turned into a set with SetUtils.toSet, and passed to SaveBundlesTransaction along with the other split lists. The method then returns UnitValue.INSTANCE. Other classes, such as SearchBarcodeScannerActivity, SelectAllClickListener and DatabaseMediator, are switching to kotlin.collections.CollectionsKt, kotlin.Unit and Intrinsics. Leaving this class on the old helpers would keep two parallel APIs alive. Whoever awaits this Callable probably also expects kotlin.Unit.

The fix is to swap in CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and Unit.INSTANCE and add the kotlin imports. I'm not rewriting the loop or the argument order, and the comments about duplicate ids collapsing and an empty list giving an empty set must stay true. The Kotlin toSet keeps both, so a test should pin down that duplicate connection ids yield a single set entry, that an empty bundle list yields an empty set, and that call returns Unit.INSTANCE. Once every caller has moved, the old helper classes still need a look for removal.